Only JobDetailTest resets the tap guard in ClickUtils and has a way to read the latest toast's text. Other tests that extend AppCase, such as the login test, rely on whichever test ran before. They may have a tap swallowed because the guard still remembers an earlier test's click. They also check toasts by hand with a loose "contains" match. Every test should start with a cleared tap guard and read toast text the same way, so that they stay independent and compare the exact text.

Right now JobDetailTest has a @Before method that uses reflection to set ClickUtils' private static sLastClick to Long.MIN_VALUE / 2, so the first performClick in each test gets past the tap guard. It also has a private toast() helper: it idles the main looper, takes ShadowToast.getLatestToast(), and returns the trimmed text of the toast's view, or null if there is none. LoginTest does neither. The static field outlives a single test, and the Robolectric clock starts over in each test, so a tap left from an earlier test can make a fresh click look too soon. Probably that is why LoginTest's clicks can be dropped depending on test order. LoginTest also reads the toast's innerText with a "contains" check.

I want both pieces in AppCase: the reset in its existing @Before, after the stub server and guide setup, and toast() as a public static helper. That way every subclass gets them, and this test class loses its own copies along with the now-unused imports (Toast, ClickUtils, Before, ShadowToast, Field). AppCase's toast() reads the view through shadowOf(...).innerText() instead of the local text(...) helper. LoginTest can then wait with await(() -> toast() != null) and assertEquals on the exact message. Tests should show a click registering right at the start of a test no matter what ran before, and the exact toast text.